Several commands fail with errors instead of answering properly. Running any command from the console crashes on the sender, and a severe error ends up in the server log. /cset with a non-numeric amount, such as "cset Alex many", throws instead of asking for an integer. /cheal and /cequip throw for a player who has no coin entry yet, when they should just refuse for lack of coins. /coins looks up the balance by display name, so a player with a nickname sees a wrong balance. Each case should give a clear message and leave the stored balances unchanged.

Today onCommand loads both YAML files and then casts the sender straight to Player with no check. Every branch after that relies on p. When the console dispatches a command, the cast throws before any branch runs. Bukkit reports that as a severe error and the sender gets no useful reply. Every command needs a player, so I'll guard right before the cast: a non-Player sender gets a "[Coins]" message saying only a player can use it, and I return true so Bukkit doesn't also print usage. The check can sit after the files load because loading has no side effects. The test should dispatch "cset Alex 5" from the console, then assert that no SEVERE line was logged and that Alex's stored value is unchanged.

In the /cset branch, Integer.parseInt(args[1]) runs before the try block, so "cset Alex many" throws a NumberFormatException that nothing catches. Wrapping the whole command in a broader try is one option, but the existing try already has a catch-all Exception handler. That handler assumes the failure came from an offline target, because getPlayer returned null and z.getName() failed. A bad number landing there would claim the player must be online, which is misleading. So I'll move the parse inside the try and add a dedicated NumberFormatException catch before the generic one. It replies "Please insert a integer! Do /cset NAME AMOUNT". Catch order matters here: the specific catch has to come before Exception or it won't compile. Because the parse now runs before config.load and before the target is used, a bad amount for an offline player gets the integer message, which seems right.

In /cheal and /cequip, config.get(p.getName()) returns null for a player with no entry. Integer.parseInt(null) then throws, so a new player gets an error instead of a refusal. Passing "0" as the default to config.get treats a missing entry as zero coins. That falls into the existing strict comparison and produces the usual "You have enough Coins! You need: N" message with the configured price. The (String) cast stays. Values written by /cset are probably stored as strings, since the test reads "12" back from the file, and the default is a string too. I'm not touching the strict greater-than check or the price lookup from config2. A missing price key would still fail, but that's outside this task.

/coins with no argument uses p.getDisplayName() as the key, and /coins NAME uses z.getDisplayName(). The heal and equip branches use getName(). /cset's messages and z.getName() suggest balances are keyed by the account name, though I still need to confirm where it writes. A display name changed by a nickname or chat plugin would point at a missing or wrong key. Switching both lookups to getName() makes reads match the other branches. A player with no entry still sees "null" from /coins. I'm leaving that alone, since the task is about the key.

The usage messages and the /coins NAME catch for unknown players need no change. The error-path messages are worth pinning in tests, since that's where users see them.

For tests, the /cset case should assert the integer message for "cset Alex many". It fits naturally between setting 12 and the offline check, so it also shows the stored 12 survives. The heal and equip tests should call /cheal and /cequip as Alex before any /cset, expecting the refusal with prices 10 and 50. The permission test should end with the console dispatch and the log check described above.